The ValueUtil helpers behind the formula operators have names that do not match what they compute. percent computes a remainder, combine divides, applyBinary subtracts, applyUnary negates and apply builds a range. The names should say what the operations do, so operator classes read correctly and misuse is less likely.

RemainderOperator evaluates a % b. For a list operand, it updates each Assignable or FunctionRow in place and, depending on areaCalcMode, either stops there or also replaces the list element. It calls ValueUtil.percent in every branch, and the doc comment on percent says "a % b, the remainder". The name suggests percentage, which is misleading and invites a real percent helper to be confused with it. I am renaming the helpers to remainder, divide, subtract, negate and range rather than only fixing their doc comments. The call sites are what people read, and a comment on ValueUtil does not help there.

Behaviour stays the same. Only the called name changes, and the areaCalcMode break logic and return paths stay as they are. Every caller has to switch at once, including BinaryOperator (divide), ApplyOverListFunction (subtract and negate) and ListExpression (range). Inside ValueUtil, subtract also calls negate when a is null. Existing evaluation tests for %, /, - and : over scalars and lists should still pass unchanged, and the compile itself catches any missed caller.